Tapping a notification row on the notifications tab does nothing today: the link callback is empty. It should open the contract the notification names, loading it from the contracts server. The review summary sheet also needs to follow live negotiation-cycle updates.

Today CycleResponseHandler is a plain function object, built from a target and an integer kind. Its doc says kind decides how the argument is handled, and one branch loads details for a string. Nothing routes a notification link into it, because onViewLinkClick in NotificationDetailFragment is empty. The sheet side has no way to hand the handler to LiveData either. I make the handler also an Observer whose onChanged just calls invoke. That keeps the dispatch in one place and avoids a second class per kind.

I add a secondary constructor for ShareSheet that fixes kind to 0, so the sheet can't pass the wrong kind. A mismatched target and kind still throw ClassCastException. The fragment then builds a handler with kind 2 and passes it the link, and the view model exposes the cycle LiveData under an alias for the sheet. A test should tap a notification row and check that the server receives the GET for the linked contract with an amendmentid query.